Activity request codes are scattered across the app as bare integers, such as the 14 used to launch review editing from the my-review list and the 0–5 values checked in the main activity. The meaning of each number is unclear, and nothing stops two screens from reusing one by accident. Each request code should be defined once with a descriptive name, so that launches and result handling stay in step.

In AdapterMyReviewList, clicking to edit a review builds an intent with the review message and calls reviewList.startActivityForResult with the literal 14. A comment explains that the result goes to that activity's onActivityResult, which probably compares against the same literal. In Main, onActivityResult masks requestCode to its lower 16 bits and routes 0 or 5 to Home or ShopList, and routes 1, 2 or 3 to MyCGB. These numbers only mean something if you know every call site. I'm moving them into named entries in the shared Constants class, which is already imported elsewhere in the app. A local field in each class would not stop clashes between screens.

Here I import Constants and replace the 14 with REQUEST_CODE_EDIT_REVIEW. Its value must stay 14, and the receiving activity's check should use the same constant. That receiving check still needs a look. It is also worth confirming that no other named code in Constants also equals 14. A test should pin that editing a review still triggers the list's result handling.